The product page's variant bottom sheet never shows the product's variants. It always builds its own empty variant state, and the host contract it declares asks nothing of the hosting fragment. The sheet should list the variants the product page already holds, and leave a pick for the page to handle, so customers can actually choose a size or colour.

Right now PDPVariantBottomSheetFragment lazily creates a fresh VariantState of its own. VariantSelectionHost is an empty marker interface, so even though the sheet keeps a host reference, it cannot get anything from it. I will give the interface a single member, variantOptionsAdapter of type VariantState. The sheet's variantState will then take host?.variantOptionsAdapter and fall back to a new VariantState when there is no host. ProductDetailFragment already implements the host and overrides that property with its own VariantState, so both sides read the same object. Because the state is lazy, it resolves on first access. That only works if host has been assigned before anything touches variantState, so I still need to check where host gets set, probably in onAttach from the parent fragment. If it is accessed too early, the sheet silently falls back to an empty list.

At the same time I am moving the layout and binding references to the real R.layout.fragment_product_variant_bottom_sheet and FragmentProductVariantBottomSheetBinding. I am aliasing them to the old names so the rest of the file stays unchanged, the same way the size chart and specs fragments are doing it. That binding now exposes variantList. A test should open the sheet from the product page and check that it lists the page's variants, not an empty list.